In each StepsPanel, the "next step" button is styled and hover-switched by a bare array index. The index is 6 in some panels and 4 in others. Because it is a magic number scattered across several lines and files, it is easy to get wrong when steps are added or removed. The button's slot should be named once per panel so styling, hover and state stay consistent.

Right now this panel sets the next-step button's default foreground and large bold font, its hover font, hover foreground and hover background, and its initial step entry all through the literal index 6. Other StepsPanel variants do the same with their own literals: one uses 6 and one uses 4. In the variant using 4, mouseMoved also checks `stepNum == 4` before swapping in the hover style. Nothing ties these numbers together, so editing the step list means hunting down every occurrence. Missing one would style or hover the wrong line.

I'm replacing the literal with a named field, nextStepButton, in each panel. It needs to be declared per class with that panel's value, probably 6 here and 4 in the other. Every place that indexes the button has to use it, including mouseMoved and probably the click handler and pointToStepNumber comparisons, which still need a look. A test should check that hovering over the button slot swaps in hoverStep for that index only, and only when stepNumber is not -1.